Loading the cached server groups and their channels re-parses the entire channel list once for every group, which wastes work as the cache grows. A single bad channel entry can also make groups vanish from the result. Each channel should be parsed only once, and every group should still appear.

In PreferenceHelper, the cache loader reads "serverGroup" and "serverList" from the cached JSON. For each group, it builds a ServerEntity, walks the whole channel array, and constructs a fresh ChannelItem for every entry. It keeps the item only when item.groupid matches group.getGroupId(), and then adds the group to groups. Parsing is therefore repeated per group. Because the group is added only after its inner loop finishes, an exception thrown while parsing a channel lands in the catch block before that group and all later groups are added.

I want to split this into two passes. The first pass parses every group into groups. The second parses each channel once and attaches it to every group whose id matches, so a channel with a duplicated group id still reaches all of them. The match is still the same == comparison on groupid. The null guards on both arrays stay. Channels with no matching group are dropped, as they are today. A test should pin that channels land in the right groups, that groups with no channels are still present, and that a malformed channel entry no longer removes any group from the result.